Looking up the syslog IP address object by its legacy name, EVENTLOG_SYSLOG_IP_ADDR, does not give the current EVENT_SYSLOG_IP_ADDR definition. The two other spellings people still use, EVENT_SYSLOG_IP_ADDRESS and EVENTLOG_SYSLOG_IP_ADDRESS, are not recognised either. Separately, the fake values for INU_SMX_B_TRIB_CONFIG_VITRUAL_MAP_MODE cannot be found by their exact name. All three legacy syslog names should resolve to EVENT_SYSLOG_IP_ADDR, and the virtual map mode values should be reachable by their exact name, so that tests and tools using any of these names work.

The rename table in FakeDefinitions maps an old name (the key) to the name it now resolves to (the value). For the syslog address there are three puts, and all of them use EVENTLOG_SYSLOG_IP_ADDR as the key. Each put overwrites the one before it, so only the last survives, and it points at EVENTLOG_SYSLOG_IP_ADDRESS. That is a legacy spelling, not the real definition. The correct mapping to EVENT_SYSLOG_IP_ADDR is lost, and the two ADDRESS spellings never become keys at all. The intent was clearly the opposite: several aliases should lead to one target. So I keep the first put as it is and turn the other two around, making EVENT_SYSLOG_IP_ADDRESS and EVENTLOG_SYSLOG_IP_ADDRESS keys that map to EVENT_SYSLOG_IP_ADDR. I map each alias straight to the final name rather than chaining aliases, so resolution probably never depends on following more than one hop. Reordering the existing lines would not help, because a single key can only hold one value.

The putIntegers call for INU_SMX_B_TRIB_CONFIG_VITRUAL_MAP_MODE has a trailing space inside the string. A lookup by the exact name misses it unless the lookup trims input, and whether it does still needs a look. I drop the space and keep the VITRUAL spelling, because callers may depend on that exact name.

In DefinitionRegistryTest I want two checks: getDefinition("EVENTLOG_SYSLOG_IP_ADDR").getName() returns EVENT_SYSLOG_IP_ADDR, and the exact VITRUAL_MAP_MODE name resolves to itself. In the same pass I am fixing other lookup problems: the LspPportMode typo in LspPortMode's EnumType name, so that EnumRegistry.find("ENUM_LspPortMode") finds it, and Version.isCompatible, which ignores its depth argument and always uses 3. Both need their own assertions.